When the activity hosting a CommonDialog is recreated, for example on rotation, the dialog returns with an empty title, message and button texts. Its button actions are gone too, so tapping them does nothing useful. The dialog should show the same texts after recreation. A dialog that was given button actions cannot get them back, so it should close on its own rather than sit there with dead buttons. A plain notice with no actions should survive recreation intact.

Right now CommonDialog keeps title, msg, positiveString and negativeString in plain private vars. showDlg sets these directly on the new instance, along with the two View.OnClickListener fields. The fragment manager recreates a DialogFragment through its no-arg constructor and restores its arguments bundle and saved state, but not plain fields. So the restored instance has nulls everywhere, which is the gap the class comment already admits to.

The texts are plain strings, so I'll move them into the arguments bundle in showDlg and turn the four fields into getters that read from arguments. That keeps onCreateView unchanged. The listeners are lambdas or objects that can't go in a Bundle. I could try setFragmentResult or a listener lookup through the host, but every caller passes closures, so that would mean reworking every call site. The simpler, honest outcome is to record in the arguments whether any listener was given. Then in onCreate, when savedInstanceState is non-null and that flag is set, I dismiss with dismissAllowingStateLoss, because we're inside restoration. A dialog with no listeners at all, such as a plain OK notice, stays up, since its buttons presumably just dismiss. I need to confirm that in the click handler. The class comment should then describe the new behaviour.

A Robolectric test should show a listener-less dialog, recreate the activity, and find the fragment again showing, with title, message and positive text intact. Then it should show one with a positive listener, recreate, and check that the fragment by tag "CommonDialog" is gone.